The wrap-fragment page types that show a channel's columns as top tabs (type 1) or a bottom navigation bar (type 2) are not tested. Nor is "my collection" (type 7), which should send the user to the favourites list. Because nothing covers them, a regression could go unnoticed: tabs not loading, the wrong column opening when a bottom item is tapped, or the collection page not handing off and closing. Tests are wanted that pin down each of these behaviours.

The test class for WrapFragmentActivity page types already uses helpers such as open(type, bundle) and loaded(page). It checks that web-based types load the right URL and hide the title bar. The navigation-style types and the favourites redirect have no test, so I am adding two focused tests that drive these types the same way.

For the navigation test I open type 1 with channelId "150", a title and showtopbar "show". The tabs live inside the first child of the indicator view and load asynchronously, so I wait with StandIn.idleUntil until there are 3 of them. Then I check that the second tab reads "在线访谈". Type 2 uses bottom_navi_bar. After waiting for 3 items I check that the third reads "政策解读". I tap it and assert that the fragment now in bottom_navi_content gets resourceid "153". That proves the tap selects the right column, not just that a label is drawn. The column data depends on whatever stubbed channel data StandIn serves, which I still need to confirm returns those three columns for channel 150.

For type 7 I open with an empty Bundle. I assert that the next started activity is FavoriteListActivity, which needs its import, and that the wrap page is finishing, so the user does not land on an empty shell on back. No production code changes. I only need shadowOf and assertTrue available in the test.